The click-action handler for chat and profile screens reaches into view holders, adapters and item views through single-letter accessors (`a` for a holder's data binding, `k()` for a context) whose meaning is unclear. The shared adapter and holder classes now expose these under their descriptive names, `dataBinding` and `context`, and other adapters in the project are moving to them, so this handler has to follow or it will not build. After the move, every action must behave exactly as it does now. That covers message translate and hide-translate, the translate-icon locale check, opening family details, and the max-selection toast.

This handler dispatches on an action code and the item type. For a SentTextItem it casts the view holder to ChatMessageTextSentViewHolder, reads its binding through `a`, and casts that to ChatItemMessageTextSentBinding? to get translateVS for chatView.translateMessage. A ReceivedTextItem does the same through ChatMessageTextReceivedViewHolder, and it also hides autoTranslateIV first. The hide-translate branches clear the "translate" extra through IMClient.setMessageExtra. Then, if the chat adapter exists, they call ChatAdapter.hideTranslate. Elsewhere a context is fetched with `k()`, from the adapter or, for the toast, from the item view. That happens for the saved-locale comparison, for FamilyDetailActivity.Companion.start, and for the toast string that fires when itemView.maxSelected equals the selection count.

The need is purely about naming. The holder and adapter base types now expose `dataBinding` and `context`, and the other adapters change from `a` and `k()` to those names at the same time. Any call site left on the old names probably stops compiling. I could keep `a` and `k()` alive as extension aliases so this file stays untouched. That would keep the unclear names spread around the project, though, and the aim here is to get rid of them, so I am renaming the call sites directly.

I want the semantics exactly as they are. The safe calls on `holder?` and on the binding must stay, because a mismatched holder type or a missing binding should still skip the work silently. I am keeping the nullable cast to ChatItemMessageTextSentBinding? on the sent side. If `dataBinding` on that holder is already typed, the cast may be redundant, but it does no harm and changes nothing. On the received side the code uses `dataBinding` without a cast, so I need to confirm that the holder's generic type still resolves autoTranslateIV and translateVS. The locale logic treats "in" and "id" as the same language in both directions. That logic stays as it is, and only the way the context is obtained for LocaleUtils.getSavedLocale changes. Likewise the maxSelected == 1 clear and the early return after the toast stay as they are.

Some types still need a look: CylaRaChatAdapter, ChatAdapter and the item view type behind `itemView.maxSelected`. Each has to expose `context` under that name, or at least inherit it, so that every call site in this file resolves. Any other file that still uses `a` or `k()` against these bases will need the same rename.

A build is the first check. After that, a test should pin down the behaviour of each action. Translating a sent message and a received message should inflate the translate stub, and on the received side it should hide the auto-translate icon. Hiding the translation should clear the extra and collapse the stub. With a saved locale of "id", a detected "in" or "id" should hide the translate icon, while another language should show it. Opening family details should start the activity with the right family and user ids. Reaching the selection limit should show the max-three language toast.